The recording progress screen treats the binder it receives from its LiveData as a separate "Dolphin" binder type, while the other screens that bind to the sound service (the timeline and the play-sound dialog) treat the bound service binder as the shared ServiceBinder type. This one screen is out of step. The progress screen should work with the same binder type as those screens. Its behaviour should not change: when the sound event has a stored sound, it still builds the feedback report with the audio attached and shows the record and feedback buttons.

Today onChanged casts the observed value to DolphinServiceBinder and returns early on null, so the last non-null binder stays in use. It then reads recording_sound_event_id from the arguments. If the id is present and isLabelEnabled is true for it, the fragment builds a FeedbackDialogBuilder, attaches the bytes from readLabelBytes as the audio clip, and shows the record and feedback buttons. The timeline and the play-sound dialog are moving to ServiceBinder. Probably the fragment gets that same binder, so it should expect that type as well, or the cast will not match what is delivered.

I am changing both the field and the local to ServiceBinder. The two calls become the ServiceBinder equivalents: hasSoundModel(eventId) for the gate and getLabelProto(eventId) for the audio bytes, passed to both addAudioAttachment and recordButton.setAudioData. I could keep a thin wrapper around the old type, but that would leave two binder types in use for one service. Renaming everything onto the shared binder keeps it to one. I still need to confirm that hasSoundModel means the same thing as the old isLabelEnabled check. The comment about labeling being disabled should probably be reworded to match. The report fields, the title resource and the RECORDING_FAILED/ADD_CUSTOM_SOUND text attachment stay as they are.

Other references to DolphinServiceBinder across the project, including whatever posts to this LiveData, still need a look so that nothing casts to the old type. A test should cover four cases. A null value leaves the fragment untouched. A missing event id builds no report. An id with no sound model builds no report. An id with a model sets feedbackReport, passes getLabelProto's bytes to both the report and the record button, and makes both buttons visible.